Across the SolteNor screens, calls to JOPM pass the message kind as bare numbers: 0, 1 and 2. A reader cannot tell which kind of dialog each call shows without looking up what the numbers mean. The calls should say plainly whether each message is an error, a warning or information, and what users see should not change.

In this panel's catch block, the constructor calls `new JOPM(2, "Página não encontrada: " + BookInfo.url + ...)` when loading the page fails. The `2` is a magic number. It probably maps onto Swing's JOptionPane message types, where WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. That mapping needs confirming in JOPM itself before I rely on it. If it holds, using `JOptionPane.WARNING_MESSAGE` passes the same int, so behaviour stays identical while the intent becomes readable.

I prefer reusing the JOptionPane constants over defining local ones in JOPM, because they are the standard, already-known vocabulary. This file only needs the `javax.swing.JOptionPane` import plus the one argument change. The same swap applies to every other JOPM call site with literal 0, 1 or 2, each keeping its current numeric value. A check should pin down that each replaced constant equals the literal it replaces, so no dialog changes its icon or type.